The ad event callbacks are named after the wrong events. The close path sits under "play", the redirect under "close", and an "error report" opens a URL. This makes the ad view's event wiring hard to follow and easy to break. Each callback should be named for the user action it handles: click, message, close, stop, sound toggle, fullscreen and replay. Each should call the matching controller action.

Today AdEventBridge implements AdCallback, and the names do not match the work done. onClose calls controller.startRedirect(). reportError passes its message to controller.openUrl. onPlay reads the position, closes the controller and notifies the session. onPause stops adRenderer. onDismiss calls updateLayoutState. onFullscreenRequest logs that fullscreen is unsupported and then redirects. The interface in AdLayout2 declares these same misleading names, so every caller has to know that "play" means "close". I could leave the names alone and only reshuffle the bodies. But the overlay's close and skip buttons are being wired to onClose and onStop, so the interface itself needs honest names: onClick, onMessage, onClose, onStop, onSoundToggle, playInFullscreen and onReplay. The controller methods they call should match too: click, closeAd and toggleSound.

The close body must keep its order. It reads getPosition before closing, passes that value to closeAd, and posts a CloseTask only when session is non-null. onStop must still do nothing when adRenderer is null. Fullscreen still falls back to a click. The AdCallback declaration, other implementers and the controller's renamed methods all change together, and every caller of the old names still needs a look. A test should pin each callback to its controller call. It should also check that the position is captured before closeAd, and that without a session only the controller closes.